Finishing the free trial lesson's writing step currently leaves a new composition behind. Opening the writer for the trial creates a composition on the server, and the student's "my compositions" list then shows it next to their real work. The trial is meant as a taste of the product, not as saved work. The trial should still walk through every part and show the score and AI comment on submission, but nothing from it should be kept, either on the server or as leftover draft text on the device. Compositions the student already has must stay unchanged.

When WriteActivity receives the parts (message 10022), it checks mTaskId. If the id is 0, it builds a JSON object with sendvalue and title, which is the request that creates a new composition. The trial lesson opens the writer without a task id, so it falls into this branch. That is how the extra entry ends up in "my compositions". On leaving the screen, saveDataBeforeQuit calls saveContent whenever mParts is set, so the trial's text is probably stored the same way real work is.

I don't want to fake a task id or add a special case on the server. The caller already knows it is starting the trial, so it can say so in the Bundle. I'll read a boolean with ConditionConstant.INTENT_LESSON_FREE into mFree in onCreate. In the 10022 handler, the trial case comes first: hide the loading indicator and show part 0 directly, skipping the create request entirely. In saveDataBeforeQuit, the trial calls saveTexts(null) instead of saveContent. The per-part texts are kept in the app's files under "taskid_sendvalue", and I expect saving null to clear that entry rather than leave a draft around. I need to confirm that saveTexts really treats null that way. There is also a stray comment sitting above saveDataBeforeQuit that describes the TCP request helper, not this method. I'll drop it while I'm in there. The class comment should list lesson_free with the other Bundle extras.

Edge cases. The trial still has to be graded, so the final submit must not depend on a task id that was never created. I need to check the submit path with mTaskId at 0, and make sure nothing else on this screen, such as the rewrite branch, reads an id the trial never gets. Leaving mid-way must not keep anything either. That is covered as long as saveDataBeforeQuit takes the trial branch whether or not mParts has arrived yet. Whichever screen launches the trial also has to put the flag in its Bundle, and that still needs a look.

The existing Tab1Fragment test runs the trial and then opens MyCompositionActivity expecting three items, the third named "外貌". That expectation captures the bug. The test should instead assert that the result dialog's content starts with "得分：", proving the trial is still graded, and that the list still holds only the two seed compositions. It should wait until the list is non-empty before checking the count is exactly 2, so it doesn't pass on an empty list that hasn't loaded yet. The PerAdapter import then becomes unused in the test.